The relic detail screen has several rough edges. After its details load, the pager shows the first item instead of the one the user picked. A download-finished notification that arrives before any content is selected can crash the screen. Playback progress updates can keep running after the screen closes. Returning from another screen also runs result handling that isn't wanted. The detail view should open on the selected relic and close cleanly.

Where the adapter is built, a new RelicViewPagerAdapter is made from contentList and set on mViewPager, then refreshContent runs. Nothing moves the pager to currentIndex, so it resets to position zero. I'll jump to currentIndex right after setting the adapter, without animation, so it doesn't visibly scroll. The download callback reads currentContent.contentAudio with no null check. If the broadcast lands before a current item exists, that throws, so I'll treat a null currentContent as no current audio and let the url comparison fail.

handler keeps posting progressRunnable. onDestroy never cancels it, so it can run against a finished activity, and I'll remove those callbacks there. At the end of onActivityResult there is a trailing super.onActivityResult call, after the branch that calls requestCode8031 when resultCode is 2. I'll drop it, but I still need to check whether super is already called earlier in the method, or whether BaseActivity does something there we rely on. A test should check that the pager opens on the chosen index and that a download event with no current content doesn't crash.